The time wheel picker and typed time input have two bugs. A stored time late in the day, within the last few minutes before midnight, preselects a value that isn't on the quarter-hour wheel. Three-digit entries such as "930" lose a minute digit, showing "9:0" and reading as 9:00 instead of 9:30. Both should give the correct quarter-hour selection and the full minutes.

The quarter-hour preselection clamps minutes to 0..1439, adds 7, then floors to a multiple of 15. For the last minutes of the day this produces 1440, and the outer clamp lowers it to 1439. That is not a multiple of 15, so it probably matches no wheel option, since the options are presumably quarter-hour steps. I'll keep the round-to-nearest math and change the outer upper bound to 1425, the last quarter hour before midnight. Wrapping to 0 would jump to the start of the day, which seems worse for a "nearest" selection. A test should pin down that inputs of 1433 through 1439 select 1425, that 53 still gives 60 as the comment says, and that 0 gives 0.

The digit handling has the same mistake in the formatter and the parser. When there are three digits, it takes the first digit as the hour and only the last single digit as the minutes, so the middle digit is lost. The fix is to take everything after the first digit, using StringUtils2.drop(1, digits), in both places. That way "930" formats as "9:30" and parses to hour 9, minute 30. The other branch, which splits into the first two and last two digits, stays as it is. Tests should cover both formatting and parsing of a three-digit entry, plus one entry that goes through the other branch.